When several messages are processed at the same time, the adaptor can hand out dispatchers inconsistently. This matters most for stateful configurations, which may end up with duplicate or conflicting dispatcher instances. Obtaining a dispatcher for a configuration and destination should behave correctly under concurrent use.

The method getDispatcher in DefaultAdaptor overrides the one in AbstractDefaultAdaptor. It reads the dispatcher configuration from the message processor configuration and checks isStateful. From there it probably either reuses a dispatcher cached for the destination or creates a new one. That lookup-then-create sequence has no guard. If two threads call it together for the same stateful destination, both can miss the cache and each build a dispatcher, and one overwrites the other. I haven't confirmed exactly how the cache is held, so that still needs a look.

The least invasive fix is to mark getDispatcher synchronized. Every call then runs one at a time on the adaptor instance. A concurrent map or per-destination locking would allow more parallelism, but that means reworking the storage. Stateless calls also get serialized, which I accept for now. A test should call getDispatcher from many threads for the same stateful destination and assert that they all get the same single instance.